Resetting a capsule's usage from the capsule dialog while the device is offline goes wrong: the cloud refuses the request, and the refused reply can crash the app instead of being handled. A refusal should leave the dialog open so the user can try again once the device is back online.

ValrarelBoxResponse.fromJson parses the reply and then calls response.data.updateIfInverted() straight away. Its own comment says this throws a NullPointerException when the response has no data. A refused reset, sent while the device is offline, probably comes back without box data, so parsing fails before any caller can react to the refusal. I will guard the call so it only reorders slots when both the response and its data are non-null, and return the response as it is otherwise. That lets the existing reply handling treat it as a failure. Making every caller catch the exception would be the wrong fix, because the null case is ordinary input here. Code that reads data from this response still needs a look to confirm it tolerates null.

The test in ControlJobsTest should first mark the cloud device's is_online as false and click bt_resetUsage. It then awaits the RequestResetSlotUsagePercent reply and asserts the CapsuleDialog is still added. After that it sets is_online back to true, clicks again, and checks that slot_manual_usage_percent becomes 0 and the dialog is dismissed.